The camera view, its settings class and the GL preview view have been reorganised. The GL preview view now lives in the `gl` package, the frame size type sits inside the recorder settings, and several camera-view members have new names. The GL2 renderer still uses the old names, so the recorder module no longer builds. I want the renderer brought in line with the reorganised classes, with its behaviour unchanged. That covers the render-state machine, the pause and restart gating, filter loading and teardown order. Preview, beautify and recording must work exactly as before.

The renderer currently imports `GLPreviewView` from `com.rd.recorder.PreviewViews`. It reaches into the camera view through a set of fields and methods:
- `rendering`, `frameBusy` and `faceBitmap`
- `attachSurface`, `getOrientation`, `getRotation2`, `reportFrame` and `addFilter`

When it builds the native configuration, it fills a `RecorderSettings.FrameSize` with `setPreviewSize` and `setCameraFacingFront`. The view and settings refactor replaced all of these. `FrameSize` now exposes `setSize` and `setFrontFacing`, and the view's preview-start task now checks `recordingActive` instead of `viewPrepared`. The renderer is the one piece left pointing at names that, probably, no longer exist.

I could add forwarding aliases on the camera view so the renderer compiles untouched. That would keep two vocabularies alive for the same state. Worse, the flag the renderer sets in `onSurfaceCreated` and clears in `onSurfaceDestroyed` has to be the same flag the delayed start task reads before it opens the camera. So I rename each use in place, one to one:
- `rendering` becomes `recordingActive`
- `frameBusy` becomes `restartPending`
- `attachSurface` becomes `postStartPreview`
- `getOrientation` becomes `getCameraOrientation`
- `getRotation2` becomes `getPreviewRotation`
- `faceBitmap` becomes `faceOverlay`
- `reportFrame` becomes `onDrawFrame`
- `addFilter` becomes `addOption`

Each replacement must carry the same meaning, not just a matching signature. The `restartPending` flag is still cleared in `onSurfaceChanged`, and cleared again once the state-2 configuration runs. In state 3, `updateTexImage` still runs on every frame. Only the transform, render and frame hand-off are skipped while paused or while a restart is pending, which keeps the camera queue draining. If I mapped `frameBusy` to the wrong flag, frames would either pile up or be drawn mid-restart.

The orientation calls also need care. `setFacingFrontCamera` and the state-2 configuration use the camera orientation. `updatePreviewSize` uses the preview rotation, the same value the view passes to `setDisplayOrientation` and that the manager uses for its 90/270 width-height swap. Swapping those two would quietly rotate the beautified output.

Two members get wider access. The `cameraFacingFront` field and the native `release()` go from private to package-private. That is probably so the camera view, in the same package, can read the current facing and release the native side itself during its teardown. I still need to confirm the exact caller.

Teardown order stays the same. `recordingActive` is cleared first, then the pending start is cancelled, then the camera and preview are released before the SurfaceTexture. A delayed start that fires after destruction then sees the flag cleared and does not open the camera.

Some things outside the renderer have to change with it:
- The camera preview view has to provide the renamed members, plus the `readyTask` and `restartTask` runnables on `handler2` that `onSurfaceChanged` posts and removes.
- `RecorderManager` has to use the new getters.
- The remaining callers of the removed names need checking, since more files are involved.

For testing, the first check is that the module compiles. Beyond that, a test should pin down:
- State-2 configuration builds a `FrameSize` with the preview size, view size and front-facing flag, and advances to state 3 only when the native result is not -1.
- A frame that is paused or has a restart pending still calls `updateTexImage`, but never reaches `onDrawFrame`.
- Destroying the surface before the delayed start fires does not open the camera.